Network calls that bind and unbind a third-party account on the account-safety screen pick their background thread through an in-house scheduler helper. Other screens reach that helper through different accessors. This makes it unclear which thread the request actually runs on. The wanted outcome is that these requests run on RxJava's standard I/O scheduler, consistent with the rest of the app's network calls.

In AccountSafeActivity, the bindThird and unbindThird chains call subscribeOn(IoScheduler.ioTransformer()). The name reads like a transformer, not a scheduler, and that is odd in a subscribeOn slot. Across the project the same helper is reached as io(), scheduler(), get() and ioTransformer(), so nobody can tell at a glance that they all mean the same thing. I'll replace both calls with Schedulers.io() from RxJava 3, import io.reactivex.rxjava3.schedulers.Schedulers, and drop the IoScheduler import, because nothing else in this class probably uses it.

I'm leaving observeOn(MainThreadSchedulers.mainThreadScheduler()) alone here. Some other screens switch to AndroidSchedulers.mainThread(), but keeping this step narrow limits the risk. The dialog and lifecycle composes stay as they are. The same swap goes into the feedback, ranking, analysis and other screens, and each needs a check for leftover IoScheduler imports. A test should confirm that bind and unbind still run off the main thread, deliver results on the main thread, and dismiss the dialog on both success and error.